The small Runnable classes in the framework package, starting with AsyncScriptRunner, store their state in single-letter fields and constructor parameters such as r. That makes it hard to tell what each field holds. They should read clearly, and their behaviour must not change.

AsyncScriptRunner keeps an AgateObject.AsyncReturnValue in a field named r. In run() it reaches r.script four times: first to get the script name, so that ScriptEvaluator can build a function call from it and the stored script string, then to wrap the evaluation in begin() and end(), and once more as the object the evaluation runs against. The name r says nothing about this. The sibling tasks are no better: ExecScriptTask has w, c and s, RedrawTask has v, ProgressUpdateTask has t. I want each field to say what it holds, so I am renaming this one to returnValue, which matches its type.

This is a rename only. The public constructor keeps the same parameter types and order. The field stays private and non-final, and the call order and arguments in run() stay the same, so callers are unaffected. The other Runnables get the same treatment in the same pass, for consistency. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that run() still calls begin, evaluate and end on the same script object.